Typed registry properties declared as char, for example "prefix:char=A", are not loaded. A Character value should come back from the entry, just as bool, BigDecimal and other types do, so that char-typed JavaPOS settings in a property file are kept and not silently dropped.

Today the populator resolves the type name to a class with Class.forName and then looks for a one-argument constructor taking a String, which it calls with P.propValue. That works for Boolean, BigDecimal and the other wrapper types that have an xxx(String) constructor. Character has no such constructor; its only one-argument constructor takes a char. So getConstructor throws, and the property probably ends up dropped the same way an unknown type is. I still need to look at how "char" maps to Character.class earlier in this method.

I am keeping the existing reflective path and special-casing Character inside it. When the class is Character, I ask for the char constructor and pass Character.valueOf of the first character of propValue. Everything else goes on using the String constructor. An empty value would make charAt(0) throw, which probably lands in the same catch that already handles failures. The test adds a prefix:char=A line and expects Character 'A' back, with the property count rising to 6.